Coords truncates fractional positions toward zero, so a point like x -0.5 gets placed in chunk 0 and block 0 instead of chunk -1 and block -1. Chunk, in-chunk offset, equality and hashing should all use the block that actually contains the point, including for negative coordinates.

Right now Coords uses an int cast on getX and getZ for getChunkX, getChunkZ, getInChunkX and getInChunkZ, and equals and hashCode compare (int) x, y and z. The cast rounds toward zero, so any negative fractional coordinate is treated as the block one step toward the origin. The select command in TransferCommand currently avoids this by flooring the player's X and Z itself before building a Coords. That patches one caller and leaves every other negative fractional Coords wrong. I'd rather fix Coords itself by switching to getBlockX, getBlockY and getBlockZ, which floor. After that, select can simply pass player.getLocation(), and the Location import goes away.

The negative branches still add 15 and negate. That gives the right result once the input is a floored int. equals and hashCode have to change together so they stay consistent. Tests should cover (-0.5, 64, -0.5): chunk -1, in-chunk offset 15, and equal to (-1, 64, -1) with the same hash. They should also check that x -16.5 lands in chunk -2, and that (-0.5, 64, -0.5) is not equal to (0.5, 64, -0.5).